The file download handling in this activity compares the broadcast status against the raw numbers 69376 (full download succeeded) and 1110033 (download failed) and passes the same literals when showing toasts. The meaning of these numbers is only hinted at in a comment. Status checks and toast calls should use the shared, named message codes so the logic reads clearly and stays consistent with the toast helper.

Today the receiver reads a status from the intent and, if it is not 69376, checks for 1110033 to pick up a nonzero "pos" resume offset into gl_download_pos. Later, the failure branch calls MessageToast.show2 with 1110033. In the tag == 3 branch, success calls show2 with 69376, and failure sends cmd.downloadFileFinish(1, 3) and shows 1110033. The same two numbers appear in several places with nothing tying them together except a comment. A typo in any one copy would quietly break the success or resume path.

Because no other file changes, MessageToast probably already defines named codes for download finished and download failed. I still need to confirm that their values are exactly 69376 and 1110033, so the comparisons and toasts behave the same as now. I will replace only the literals and leave the control flow, the pos handling and the downloadFileFinish call as they are. The comment above the check still quotes the raw numbers. That is acceptable as documentation, but it may be worth a look. A test should check that a finish status skips the resume branch, and that a fail status with a nonzero pos updates gl_download_pos.